The "cattlestrophic" mod id is typed out as a string literal in many places: the network channel, the registries, event subscribers and the capability key. These copies can drift apart or be mistyped. Every namespace should come from the mod's single declared id, so all of them stay consistent.

ModPackets builds its SimpleChannel with a ResourceLocation whose namespace is the hard-coded "cattlestrophic". The same literal also shows up in the item, creative tab and menu DeferredRegisters, in the @Mod.EventBusSubscriber annotations, and in the capability IDENTIFIER. The namespaces only match because each copy happens to be spelled the same way. The creative tab comment states outright that its namespace must match the one ModItems uses. I want all of these to reference CattlestrophicMod.MOD_ID. That constant also works inside annotations, as long as it is a compile-time constant, which is worth checking.

The channel name itself stays "cattlestrophic:main", and PROTOCOL_VERSION stays "1". So client and server compatibility is unchanged, provided MOD_ID really equals "cattlestrophic". The same holds for the capability key, whose comment warns that changing it drops saved data. A test should pin down that MOD_ID equals "cattlestrophic" and that the channel and capability identifiers resolve to the same strings as before. Each touched file also needs the import of CattlestrophicMod.